Downloads of streams that arrive as separate tracks can't be finished. The step that should remux the cached track, plus its audio track when there are two, into an MP4 at the destination always fails with an IOException saying remuxing isn't available. A single track falls back to its raw form, and a two-track download fails outright. The step should produce a real MP4 at the destination, report that file's size, and clean up the cache files. If remuxing fails, the cache files should stay in place.

Today StreamDownloader.mergeTracks does nothing with its arguments. It throws IOException("Remuxing needs CommonUtils.muxAudioVideo") for every call, and its doc says a single track falls back to raw form while two tracks fail. CommonUtils now builds (SafLocation.parse already delegates to CommonUtils.parseSafUri), so muxAudioVideo can be called directly. That removes the reason for the stub.

CommonUtils.muxAudioVideo takes file descriptors for the video, an optional audio track and the output, plus an lg1 continuation-like object. So I open FileInputStreams for cachePath and, when twoTracks, for the audio cache, and a FileOutputStream for destinationPath. I pass their fds inside nested use blocks so every stream closes even on failure. The audio cache lives at "$cachePath.audio", which I note in the doc. The lg1 argument needs a context, so mergeTracks becomes suspend. I capture currentCoroutineContext() before switching to Dispatchers.IO and give the object an empty resumeWith. I'm assuming muxAudioVideo finishes its work synchronously and doesn't depend on being resumed through that object; that still needs a look. Callers must now call mergeTracks from a coroutine, so I'll check every call site.

The cache files are deleted only after the mux returns normally. Any exception, whether an unopenable file or a failed remux, propagates as IOException and leaves the caches for a retry. The return value is File(destinationPath).length(). A partially written destination file may remain on failure, which is worth noting. A test should cover three things: one-track and two-track merges produce a file whose size is returned, both caches are gone afterwards, and a missing or bad track throws while the cache files survive.